The remote-config wrapper's toString builds its list of key/value entries and formats them through a set of in-house helpers: an empty-list holder, a singleton-list helper, a custom pair type, a joining routine and an entry formatter. These duplicate what the Kotlin standard library already provides. We want toString to produce the same bracketed, comma-separated listing using the standard library instead, so the project has less bespoke helper code to keep up.

Right now toString pulls every value out of the FirebaseRemoteConfig and wraps each entry in a ValuePair. It starts from EmptyListHolder.INSTANCE for an empty map, uses SingletonLists.listOf when there is exactly one entry, and otherwise fills a pre-sized ArrayList. Then it hands the list to CollectionJoining.joinToString with null, "[", "]", an EntryFormatter(0) and the value 25. I am not sure what the 25 and the null stand for, so I should confirm the helper's default separator and whether anything truncates or formats entries differently before I drop it. The plan is to keep the same branching over zero, one and many entries, but build kotlin Pair objects and use CollectionsKt.emptyList and CollectionsKt.listOf.

For the join I am calling CollectionsKt.joinToString directly from Java, so I have to pass every argument: ", " as separator, "[" and "]" as prefix and postfix, -1 for no limit, "..." as the truncation text, and a null transform. With a null transform each Pair falls back to its own toString, which prints "(key, value)". That may not match what EntryFormatter produced, so I need to check EntryFormatter and any callers that parse this output. A test should pin down the exact strings for an empty map, a single entry and several entries. Other now-unused helpers may be removed elsewhere, and their remaining uses still need a look.